The older home screen's channel tab is not wired into the fan activity's dependency setup. The tab's web feature (used to open the page's links in the in-app browser) is never injected, and its view model cannot be created with its token storage. The channel tab should get both, so its page loads with the user's token and its links open as the more tab's do.

Today FanActivityComponent implements injector interfaces for the friend, chat and more fragments, and it sets the more fragment's settings store. It has no entry for ChannelFragment. ChannelFragment declares an @Inject appSettings field of type InAppWebFeature that nothing fills. ChannelViewModel takes a TokenStorage but is not a Hilt view model, so a viewModels() lookup has no factory that knows it. The fragment is also moving onto the shared MoreWebViewClient and MoreJavascriptBridge, which read the feature lazily through a lambda. If appSettings were never set, the first link tap would probably crash on an uninitialized lateinit.

I'll make the component implement ChannelFragmentInjector and set appSettings to a new InAppWebFeature in injectChannelFragment. The more fragment instead gets its store from urlManager(); I'm following this file's existing per-fragment pattern rather than adding a separate injection path. For the view model, the fragment takes requireActivity().defaultViewModelProviderFactory. That only works if ChannelViewModel is registered in two places: the key set here, and the factory map in ChatUseCaseFactory and ScreenFactory, which both need an entry for it. The comment next to the key set says it is built after "all 60 entries" are added, and that count probably needs a look now that one more key goes in. A test should confirm that the fragment's appSettings is set after injection, and that the view model resolves with a TokenStorage.